The countdown mapper behind the splash screen reads awkwardly. It takes the splash activity's main handler and never uses it, so a small pure function depends on Android and the UI class. It also copies values into local variables for no reason. I want it tidied into a self-contained mapper with the same result, seconds left equal to countdown minus tick.

Right now CountdownMapper.apply copies countdown into a local, casts the tick to Long, reads SplashActivity.mainHandler into a local it never uses, and returns (long) i - it. The handler read is the only reason the file imports android.os.Handler and SplashActivity. So a pure RxJava Function is tied to Android and the splash activity for nothing. The constructor parameter is also named i. I'll drop the dead read and both imports, name the parameter countdown, and return countdown - (Long) t directly.

Arithmetic stays the same. The int countdown is widened to long before the subtraction either way, and unboxing a null still throws, as it does now. The cleanup in SplashActivity and SplashFinishTask runs alongside this but doesn't depend on it. A unit test should pin the documented example, countdown 5 and tick 2 gives 3 as a Long. It should also check tick 0 returns the full countdown, and that a tick past the countdown goes negative rather than being clamped.